The ad timer ignores fractional minutes in the remote-config values `first_ad_interval` and `subsequent_ad_interval`. A value of 1.5 acts as one minute, and 0.5 acts as zero, so the ad shows at once instead of after thirty seconds. Intervals should follow the configured values exactly, so half-minute settings can be used. Also, once the service is destroyed, no ad it has already queued should still appear in the reader.

In `startTimer` and in the first-ad `runnable`, `(int)` binds to the `getDouble` result before the multiplication by `60 * 1000`. The minutes are therefore truncated to a whole number first. I'll wrap the whole product in the cast so the milliseconds are computed from the full double and truncated only at the end. I'll update the comment to say that 1.5 now gives 90,000 ms. The same precedence mistake affects `fs_ad_delay_minute` in the magazine view model, so I'm fixing it there too.

While I'm in this file, the `TimerTask` body assigns `handler = new Handler(Looper.getMainLooper())` on every tick before posting. That replaces the handler `startTimer` set up. When `onDestroy` then calls `removeCallbacks(runnable)`, it only drops the first-ad runnable from the current handler. A repeat post that is still queued survives. I'll keep the single handler created in `startTimer` and have `onDestroy` call `removeCallbacksAndMessages(null)`, which clears the first ad and any queued repeat in one call. The `handler == null` guard that stops a second first ad on repeated `onStartCommand` stays as it is. I'll also check that `stopTimerTask` cancels `mTimer1`, so the timer itself stops. The test should keep the existing three-minute default case. Then it should destroy the service, activate 0.5-minute values, start a fresh service, and assert that no extra interstitial has appeared at 29 seconds but one has appeared about two seconds later.